The Robolectric tests that open MainActivity to view bea's stories leave each activity running after the test ends. The story viewer's timer in one test can keep firing into the next, which makes later tests flaky and their failures hard to trace. Every activity a test opens should be torn down when that test finishes, so each test starts clean. The same is needed in the other story and news route tests.

Today StoryMediaTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. It does this in openBeasStory and again in the reply test that opens ana's conversation. The controller is dropped, so nothing ever destroys the activity. The @After method stop() only cancels peerScope and stops the second account's server. A story viewer left open probably keeps its progress timer scheduled on the main looper, and that can spill into the next test in the same process.

I will hold on to each controller in a list field on the test class, adding it with also { activities.add(it) } at both build sites so the call chains read the same as before. Then stop() destroys every controller first, before cancelling the peer scope and shutting the server. A cleaner choice would be ActivityScenario, but Robolectric controllers are already in use here, so destroy() is the smallest fix. The list is an instance field, and JUnit creates a fresh test instance per test, so it is never cleared by hand. If a test fails before it opens an activity, the list is just empty.

NewsRouteTest and StoryViewerTest get the same treatment through a small activity() helper, since they build a plain Activity in several places. There is one separate flake in OwnStoryRowTest: the published row can show up before the composer sheet closes. So its wait has to cover both conditions. To check the fix, I will run the story suites in one process and confirm that no viewer timer output leaks between tests.